Text added through the font dialog ends up configured differently from the other collage editors. It goes through setSelected/setTextItem and placeItems. It should be set up and placed like the other editors' text: a non-draggable sticker positioned within the frame bitmap's bounds. Keeping this consistent matters so text items behave the same in every editor.

Today, when the user confirms text, ApplyTextClickListener2 captures fontEditText into an ImageItem and adds it to customFrameView. It then calls setSelected(false) and setTextItem(true). Finally it calls placeItems with the frame bitmap's width and height, invalidates, and dismisses the dialog. The sibling editors are moving to one vocabulary on ImageItem and the frame view: setDraggable or setBorder, then setSticker(true), then placeLast. This listener still uses the old names, so it probably no longer compiles against the reworked item and view classes.

I switch to setDraggable(false) and setSticker(true), because those match what TextDoneClickListener does for the same action. I also replace placeItems with placeLast, since the new item was just appended with addItem and only it needs positioning. The width-then-height size array and the order of invalidate and dismiss stay as they are. A test should check that after confirming text, the last item is a sticker and is not draggable. It should also check that the item is placed within the bitmap bounds.